Two problems with the viewer's search palette. First, after running a search, closing the palette with its "x" button or with BACK can leave an error dialog on screen, and the viewer may then stop answering keys: page keys should turn the page and MENU should open the menu. Second, when a word appears only once in a book, stepping past its only hit says "No more matches after this one." But the following step the other way does not reliably give the matching notice. Previous should say "No more matches before this one." and the next step should say "after" again.

In SearchTextPalet, the close path hides the input method and calls endSearch(false). It then calls open() before telling searchListener.endSearchPalette(). Re-opening the palette right after ending the search and just before reporting it closed makes no sense. It probably leaves the palette and the viewer disagreeing about whether search is active. That would explain the stray error dialog and a viewer that ignores DPAD and MENU afterwards. The close path should end the search and report it, without re-opening anything. I am dropping that open() call instead of adding a matching close elsewhere. Both the "x" button and BACK should go through the same end-and-report sequence, so the fix belongs there.

The second issue is in SearchResultToastListener. After it handles a result, it redraws through view.uiBase before showing the toast, then ends the effect. It never clears view.isSearching, so after a miss the view probably still believes a search step is running. The next step in the opposite direction then gets swallowed or misreported. I am setting isSearching to false just after the result switch, before the redraw. That way every outcome, hit or miss, leaves the view ready for another step. I still need to check that nothing else expects the flag to stay set past this point.

The tests need to pin both down. For the first, open a book and search through the palette. Close once with portraitClearButton and once with BACK, and each time assert that the latest AlertDialog is not showing. Then check that DPAD_LEFT moves getCurrentCellNumber forward by exactly one and that MENU makes the menu visible. For the second, build a plain book with "walrus" on line 40 only and search for it. Then step next, previous, next and assert the after, before, after toast texts. Each step waits slightly over two seconds so DialogUtils' toast throttle lets the notice through.